The tests serve podcast feeds from a local server, but every episode's enclosure points at a made-up external media address that nothing answers. Playback can't be tested end to end: no real audio is ever fetched or played. I want a test that plays an episode as a user would. The user taps it in the episode list, watches it play on the now-playing screen, and sees it finish. That test needs feeds whose enclosures point at real, short, playable audio served by the same local server. Without it, regressions in playing, in reaching the end, and in recording the episode's real duration go unnoticed.

Today `rss` builds each item with an enclosure URL that is hard-wired to the external media address plus the episode index and ".mp3", typed audio/mpeg with a nominal length. That is fine for list and refresh tests, which only parse the feed. A playback test, though, would have the player try to fetch that address, and nothing on loopback serves it. The feed itself has to let me choose where media lives.

I'll add a variant that takes a media URL prefix, with `rss` delegating to it using the old prefix so existing callers keep working. The enclosure becomes the prefix followed by the episode number, with no extension, and is typed audio/wav. That also changes what plain `rss` emits: ".mp3" and audio/mpeg become audio/wav, which is harmless if no existing test checks the enclosure type or extension. That still needs a check. I considered serving MP3 bytes instead, but writing an MP3 by hand is impractical. A PCM WAV is just a 44-byte header and samples. So I'll build one in an okio Buffer: RIFF/WAVE, a 16-byte fmt chunk for PCM, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits, then the data chunk sized to two bytes per sample, filled with a quiet sine. The header sizes must match the sample count exactly, or the extractor may compute the wrong duration.

To serve it, I'll register a MockResponse with Content-Type audio/wav in the dispatcher's `responses` map under a path, and return the server URL for that path. One concern is that a Buffer body is consumed when it is sent. The response may be requested more than once, for example for range reads, so I need to confirm whether MockResponse copies the body per send. If it doesn't, I'll rebuild the body per request.

The test should set up a show whose feed points at the served audio, tap the first episode, and check that it is playing with the right title on the now-playing screen and that the server saw requests. After the clip plays out, it should check that playback stopped, the saved position reset to zero, and the duration came from the WAV (20000 ms for a 20-second clip) rather than the feed's 30 minutes.